The element classes in the ODF/WordprocessingML layer do not agree on the names of their shared lifecycle methods. SmartTagRunElement calls children through writeElement, writeTo, writeChildren and writeElements, while HyperlinkElement already uses writeContent. Construction, reading and attribute-name lookup also differ from class to class. Sibling classes such as SimpleFieldElement even take different reader and writer types. As a result, the dispatch code cannot rely on one contract, and the package does not build cleanly against ElementBase. Every element should expose the same lifecycle method names, with reading, writing and round-trip output unchanged.

SmartTagRunElement holds a list of NamedValue children. It reads its attributes, where uri is a fallback case 33 resolved through a second name lookup. It writes its own start tag, then smartTagPr, then each child, dispatching by the index of the stored name in elementNames. Today that dispatch calls a different method name depending on the child type. Most children use writeElement. ParagraphContentParser uses writeChildren, OMathElementData uses writeElements, SimpleFieldElement and smartTagPr use writeTo, and HyperlinkElement alone uses writeContent. The constructors call init() and readFrom(reader), and the class overrides initialize() and readElement().

The cause is that each class grew its own vocabulary on top of ElementBase. The sibling classes are being moved to one set of names: initialize and load for construction, createChildren for setting up the list, initDelegates for the resolver, reset for defaults, readContent for parsing, writeContent for output, and getQualifiedName for the fallback attribute lookup. SmartTagRunElement then calls methods on those siblings that will no longer exist under the old names, so it has to follow. HyperlinkElement already answering to writeContent tells me which name the shared contract settles on.

I'm renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and the dispatch switch would stay inconsistent. The mapping is mechanical. The constructor calls initialize() instead of init(), and the reader constructor calls load instead of readFrom. The list-creating override becomes createChildren, readElement becomes readContent, and the public writer becomes writeContent with the same parameters. The fallback lookup in the attribute loop uses getQualifiedName. Every child write call becomes writeContent, keeping its prefix argument exactly as it is. I'm also moving the XmlWriter import, which changes nothing at runtime. I assume ElementBase's initialize and load drive createChildren and readContent in the same order the old hooks ran, so the list exists before parsing. The comment in createChildren depends on that, and I want to confirm it in ElementBase.

Some behaviour has to stay exactly as it is. Math children (cases 28 and 29) still write with the "m" prefix and everything else with "w". smartTagPr is still written ahead of the children whatever its source position. A stored name outside indices 1..32 still matches no case and is silently dropped. The revision wrappers (24–27) now share writeContent with the rest, so three existing comments will refer to method names that no longer exist, and I should bring them up to date as well.

Beyond this file, each class in the switch must actually expose writeContent with a (String, XmlWriter, String) signature. That includes CustomXmlRun, SdtElement, RunElementData, the range start and end elements, OMathParaElement, OMathElementData and RelationshipIdData. SimpleFieldElement also has to switch from XmlStreamReader and XmlStreamWriter to XmlReader and XmlWriter. That needs checking across the package, along with any other callers of the old names, and the FormatNameTable package reference some classes still use.

A test should round-trip a smartTag that contains a child of each dispatched kind. It should assert that the output matches the input apart from ordering smartTagPr first. It should check that math children keep the "m" prefix, and that a uri attribute reached only through the qualified-name fallback is still read. Nested smartTag elements and an empty self-closing smartTag are worth covering too.